On the user to-do screen, tabs show up only for the approval menus the user has permission for. The pager below them, however, always holds all five pages. When some tabs are hidden, the tabs and pages stop lining up. Picking a tab can open the wrong list, a user can swipe to pages they should not see, and a sort or status change can go to the wrong list or be dropped. The pages should match exactly the tabs that are shown, in the same order. Selecting or swiping should keep both in sync, and filter changes should reach the page in view.

Right now the tab setup adds a TabBean for each permitted menu ("11-1", "11-2" twice, "7-2", "19-1"). Afterwards the code always fills mFragmentList with five fragments and hands the whole list to PagerTAdapter. A tab position is therefore treated as a page position even when earlier tabs are missing. If the order-approval tab is hidden, for example, tab 0 is refund approval, but page 0 is still the order fragment. mCurrentIndex is set only in onTabSelect, so a swipe leaves it stale. updateDataByStatusAndOrderType switches on mCurrentIndex as if it were one of the fixed fragment slots 0..4, so it targets the wrong fragment.

The root cause is that there is no mapping from a visible position to a fixed fragment slot. I'll record that mapping as the tabs are built, in a list of ints called mPageIndexes. Each permission branch appends its slot number next to its tab. The adapter then gets only the fragments for those slots, in tab order. Tab i and page i then refer to the same thing, and mPageIndexes[i] gives the slot.

I could instead build mFragmentList conditionally inside each branch. But updateDataByStatusAndOrderType picks fragments by fixed index and casts them, for example mFragmentList[0] as UserTodoListFragment. Shrinking that list would break those casts and every branch of the when. Keeping mFragmentList at all five fragments and mapping through mPageIndexes leaves that code alone. The when only needs to switch on mPageIndexes.getOrNull(mCurrentIndex) instead of mCurrentIndex. The fragments for hidden tabs are still constructed; they just never reach the adapter. That should be harmless, but it is worth a quick look that they do nothing heavy on creation.

Edge cases: with no permissions, mPageIndexes is empty and the adapter gets an empty list. getOrNull then returns null, so the filter update matches no branch and does nothing, which is fine. The two tabs gated on the same "11-2" check always appear together, so both get their own slots. The pager's onPageSelected callback must also set mCurrentIndex, otherwise swiping still leaves it stale. The comments on the tab block, on onTabSelect and on the when need updating to match. I should also check whether mPageIndexes can be filled twice if this setup runs again. If it can, it needs clearing first.

A test should pin down the mapping with several permission sets. With only "7-2" and "19-1" allowed, there should be two tabs, and page 0 should be the merchant-review fragment. A filter change there should reach mFragmentList[3]. After a swipe, a filter change should reach the swiped-to page. With all permissions the behaviour should match the old five-page layout. With none, nothing should crash.